The register table no longer lines up with the rest of the application. The main frame now stores and returns its model runner as a RegisterEditor, but the table still builds and passes a StatementDialog and uses the older button-editor type. The table should compile and work with the current types so the run buttons and register dialog keep working.

RegisterTable keeps a static buttonEditor field typed as ButtonEditor. In setupButtonEditor it wraps a JButton in that editor and registers it as the default editor for every Boolean cell. It then builds a StatementDialog around the editor and hands it to MainFrame.setModelRunner. MainFrame's setter and getter now take and return RegisterEditor, and MainMenu declares its runner local as RegisterEditor too, so the old StatementDialog no longer fits. The button editor type is probably being renamed in the same sweep to ButtonCellEditor, which the dialog's constructor presumably now expects.

I'll keep this to a type-level rename: the field, the constructor call, the dialog passed to setModelRunner, and the return type of getButtonEditor. I won't touch how the editor is wired, so the static sharing and the Boolean-class registration stay as they are. Because getButtonEditor's return type changes, every caller needs a look. A test should confirm the table compiles, that clicking a Boolean cell still fires the run button's listener, and that MainFrame.getModelRunner returns the dialog built here.